The home screen's "reset counter" action should scroll the list back to the first item and then set the counter to zero. Right now the home screen builds it as if it were a class instance, which does not match how the action is defined, so reset does not work.

In the remembered block, HomeScreen checks whether em1 or db changed. If either did, or nothing is cached yet, it stores `new ResetCounterAction(em1, db, null)`. But ResetCounterAction is a top-level suspend function that takes the list state and the CounterHolder. It scrolls to item 0, offset 0, and only then clears `count`. There is no class to construct. I am aligning that file to the real LazyListState and `scrollToItem` at the same time.

Rather than inventing a wrapper class, I will cache a two-argument lambda typed as `co1<Object, Continuation<? super Unit>, Object>`. It ignores its first argument and calls the static `ResetCounterActionKt.ResetCounterAction(em1, db, c)`, passing the continuation through so suspension and resumption still work. The cast gives the lambda a target type, since `value` is declared as Object. It also needs the Unit and Continuation imports. I still need to confirm that co1 has exactly one abstract two-parameter method, and that the caller invokes it from a coroutine.

A test should pin down three things. The scroll finishes before the count becomes 0. The same lambda is reused across recompositions while em1 and db are unchanged. It is rebuilt when either of them changes.